The WaveItemZombie constructors pick a random layer (0 to 3) through a throwaway local variable that adds nothing. Tidy this so the intent reads directly, as part of a wider cleanup of needless temporaries and casts, without changing which layers can be chosen.

Right now two WaveItemZombie constructors, the one taking zombieType and spawnTime and the one that also takes spawnLocation, compute (int)(Math.random()*4) into a local r and then assign it to mLayerNo. The local has no other use, so it is noise. I'll assign the expression straight to mLayerNo. The explanatory comment about truncation stays, but it moves next to that assignment so it still describes the line it documents. The range stays exactly the same: Math.random() returns a value below 1, so multiplying by 4 and truncating gives 0 to 3, and the field assignments for mZombieType and mSpawnLocation are untouched.

The same pattern shows up elsewhere in the project, in the level unlockNewWeapons returns, the null text argument in ZombieSelect and redundant float casts in LevelTile, so this fits that sweep. Nothing here changes behaviour. If I want a test, it only needs to check that mLayerNo always falls in 0 to 3 across many constructions.